In BeatRecordActivity's rename flow, the local names give no hint of their purpose. The duplicate-name check stores its result in a variable called "flag", and the rename callback's Boolean is called "aBoolean". Both should be renamed so the code says what they mean, with no change in behaviour.

When the user enters a new name for a record, the code takes the extension from the record's path. It then loops over mRecordAdapter's data and checks whether any bean's name equals the entered content plus "." plus that extension. A match sets a boolean and breaks the loop. If the boolean is set, a toast shows piano_file_name_exist_tip. Otherwise a background rename runs, and its accept(Boolean) callback dismisses the dialog and returns when the value is false. Calling these "flag" and "aBoolean" makes readers work out from context what true means in each case.

I'll rename them to nameTaken and renamed. Both are local, so the change stays in this file and the logic and branches are untouched. Because nothing behaves differently, no new test is needed. Existing checks that a clashing "name.ext" shows the toast, and that a failed rename closes the dialog, should still pass as they are.